When a style is applied from the catalog, the first literary clock widget to render takes it, even when that widget was already customised in an earlier run. The existing widget then loses its saved look, and the newly placed widget never gets the applied style. The pending style should go to a widget that has no saved customization of its own.

Right now adoptPending in LiteraryClockController consumes the pending customization for whichever widget id asks first. It saves the pending value under that id and returns it, and it never checks whether that id already has values stored. An existing widget that redraws before the new one is placed therefore grabs the catalog style and overwrites its own persisted customization. The new widget then finds the slot empty. The fix is to return null early when the id already has a saved customization, so the pending slot stays untouched until an uncustomised id asks for it. This needs a way to ask the prefs object whether an id has saved values. Checking the accent_color key is enough, since save always writes that key. The same guard is probably needed in the other controllers (weather, music, game, analog, world clock), each keyed on one field that its save always writes.

A test should cover this case. Widget 15 is saved as yellow and red is staged as pending. After placing 15, it must still load yellow. After placing 16, it must load red. This also proves the early return does not consume the pending value.